The Robolectric test classes label themselves in their KDoc with planning codes such as "Part 3", "T4" to "T7", "jobs A2–A9", "P13" or "R6". Those codes come from a plan that lives outside the codebase, so a reader of LeaveTest and its sibling test classes cannot tell what they mean. The comments should say in plain words what each class and test covers, with no reference to that numbering. This keeps the documentation meaningful to anyone who reads it and stops it going stale when the plan changes.

In LeaveTest, the class KDoc opens with "Part 3:" and lists "(T4)", "(T5)", "(T6)" and "(T7)" against leave balances, annual leave, other leave and another employee's leave. Each test's doc then starts with its own tag: leaveTabShowsBalances with T4, annualLeaveDetails with T5, otherLeaveDetails with T6 and managerSeesAnEmployeesLeave with T7. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. It only points at a numbering that the code does not define. The second line of the class doc, about Layla having 21 days of annual leave, 6 taken, 2 approved and 13 left, is real fixture information, and I keep it as it is.

The fix is to drop the codes and start each doc with a capital letter, leaving the wording otherwise the same. I considered keeping the codes and adding a legend for them, but that would tie the tests to an external document I cannot keep in sync. Plain descriptions do not have that problem. The same cleanup has to happen in the other test classes that use these tags: AttendanceTest, TeamTest, NotificationTest, StartAndSignInTest, SignInTest, OtherEmployeeProfileTest, SessionTest, BackgroundRelockTest, VirtualAttendanceTest, ProfileMenuTest, RequestsTest and RequestDetailsTest. Inline comments count too, such as the "R6 needs !isFox()" note, and so do places where one code points to another, like "A11: BackgroundRelockTest". Those need a spoken-out replacement, for example "the background re-lock". In ProfileMenuTest, the old text "P11 left undone" probably ought to become an actual list of what the menu test covers.

Only comments change, so there is no behaviour to pin down. Afterwards the test suite should compile and pass unchanged, and a search for leftover Part or job codes should come up empty.